PixelArrayConsumer has small readability problems. One constructor's listener parameter is named l2, which says nothing about what it is. getArray also carries redundant Object casts in its return expression. The code should be tidied so it reads clearly, with no change in behaviour.

The two-argument constructor of PixelArrayConsumer takes a rgbMode flag and an ActionListener called l2, which it passes to actionManager.addActionListener. The name l2 is unclear and suggests a second listener that does not exist. I'll rename it to listener. getArray returns bytePixels when it is non-null and intPixels otherwise, casting both branches of the conditional to Object. Until the array has been built, the method throws a RuntimeException carrying strings[1], because complete is false.

Since the method returns Object, the casts probably add nothing. The conditional's type resolves to a common supertype of the two array types, which is assignable to Object, so I'll drop the casts and leave the branch logic alone. The JngReader parameter is being renamed in the same cleanup pass. No callers need to change, because parameter names are not part of any signature. An existing test should still pass: getArray returns the byte array when it is set, the int array otherwise, and throws before completion.